Screen tests each start their activity through Robolectric themselves and then drop it. Nothing ever takes those activities down after the test, so each test leaves its screen behind. All screen tests should open activities the same way and have them closed reliably when the test ends, including when a test fails. What each test checks must stay the same.

Today this test, like its siblings, calls Robolectric.buildActivity(MapActivity.class).setup().get(). That keeps only the activity and throws away the controller, which is the only handle that can pause, stop and destroy it. Anything the screen registers or starts (adapters, dialogs, the media player in the play-sound test) probably stays alive into later tests. A per-test @After holding the controller would work, but every file would repeat the same bookkeeping. AppStart opens up to five screens in a loop, so one field would not be enough there. I prefer a shared JUnit rule, Screens, declared as a @Rule field. It offers open(Class) and open(Class, Intent) overloads that match the two ways tests build activities now, and it remembers every controller it creates so it can tear them all down after the test, even when the test throws.

In this file the only other changes are swapping the Robolectric import for org.junit.Rule and net.garmelor.Screens and adding the rule field. The same swap is needed in the other tests that build activities, except that AppStart needs no net.garmelor.Screens import, and the intent-carrying ones use the second overload. The test should still prove what it did before: with one cached headset config, the list's adapter shows exactly one item with its last place and time.